The main screen still uses bare magic values where named constants belong. The gallery request code 2728 is written out twice, in doFileGallery and in the onActivityResult switch, and comments warn that the two must match. The camera capture intent is built from a raw action string. The thumbnail kind in the media gallery is a bare 3. We want each of these values named once, so they cannot drift apart and the code says what it means.

Today doFileGallery calls startActivityForResult with the literal 2728. The onActivityResult switch has a case 2728 that reads GALLERY_IMAGE_PATH from the result and passes it to handleFileOpen. The only thing linking the two places is a pair of comments. The javadoc above IMPORT_TRACE_FROM_CAMERA_REQUEST also refers to "the literal 2728". If someone edits one site and not the other, the chosen gallery file is quietly never opened. In the same file, the camera import builds its Intent from the string "android.media.action.IMAGE_CAPTURE". Elsewhere, MediaGallery passes 3 with a "MICRO_KIND" comment to getThumbnail.

I will give the request code a single home as GalleryActivity.GALLERY_REQUEST, next to GALLERY_PATH and GALLERY_IMAGE_PATH, since it describes how GalleryActivity is launched. Both the switch case and the startActivityForResult call then use that name. It has to be a compile-time constant to be legal as a case label. The alternative would be another protected constant beside IMPORT_TRACE_FROM_CAMERA_REQUEST. That would keep everything in this class, but it hides the gallery's contract from GalleryActivity itself. I will update the javadoc and the two "must match" comments to match. For the other two values I will use the framework constants MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.Images.Thumbnails.MICRO_KIND, so no behaviour changes.

One edge case: GALLERY_REQUEST still has to differ from the other request codes in the switch. I should check its value against IMPORT_TRACE_FROM_CAMERA_REQUEST and its siblings. A test should confirm that choosing an image in the gallery still reaches handleFileOpen with the chosen path, and that the camera import still launches.